The effect manager and the code around it use names that differ from the rest of the engine: getCommand on actors, clear() for a reset, and updateAll() for the per-frame step. Align these names so the call sites read consistently and match their behaviour.

In EffectManager, spawning with Integer.MIN_VALUE for either coordinate centres on the actor's current frame. It asks the actor for its command through getCommand(true) and spawns nothing when the result is null or invalid. Other callers such as VariableCondition and Projectile now use getCurrentCommand(true) for the same lookup, so I am switching this call too. I am not adding a second accessor, because that would keep two names for one idea.

I am also renaming clear() to reset(). It resets and drops every projectile but keeps the loaded effect definitions, and "clear" suggests that everything goes. updateAll(LevelMap) becomes process(LevelMap). Its body stays the same, including the fixed size that makes a projectile appended during an update wait until a later pass. Every caller of clear and updateAll elsewhere probably needs updating, and I still need to look for them. A test should check that reset keeps the definitions and that process does not update a projectile appended in the same pass.